The generated database model implementation classes are full of accessor methods that store a value in a local variable only to return it on the next line. Many of those locals are raw types such as List, Set, Iterable, JBIterable or BasicMetaObject, so they add unchecked-conversion noise and hide whether the value really matches the declared return type. The Derby model and its sibling dialect models should return these values directly. Every method must keep exactly its current behaviour, so the code is easier to read and the compiler checks the generic types again.

Across the Derby model class, nearly every simple accessor follows the same pattern: compute or fetch a value, bind it to a local, return the local. This covers getKind returning a fixed ObjectKind (COLUMN, TRIGGER, VIEW, ROLE, SEQUENCE), getMetaObject returning META, getFamilyKinds and getFamilies returning Collections.emptyList() or a singleton list, identity() calling identity(true), and the delegations to DerbyGeneratedModelUtil for getPredecessors, calculateDisplayOrder, identity(boolean), getDisplayName, getDasChildren, getColNames and getErrors. The same holds for getName and getSequenceIdentity reading from myDelegate, getEvents reading myEvents, and getParentFamily, getDasParent and getModel in Role and Sequence. None of these locals is used again, so none of them carries meaning.

What actually bothers me is the raw types. In the trigger and view code, locals are declared as raw List, java.util.Set, java.lang.Iterable, JBIterable and BasicMetaObject. These compile only through unchecked conversion, which hides real type mismatches. Returning the expression directly lets the method's declared generic return type take over. For Collections.emptyList() and Collections.singletonList(ObjectKind.COLUMN), the element type is inferred from the return type, so nothing extra is needed.

That also means inlining can expose mismatches the raw locals used to hide, so I need to check each one rather than assume. For getColNames and getErrors I still need to confirm that DerbyGeneratedModelUtil declares return types compatible with List<String> and List<SourceError>. For the predecessors overload taking BasicColumniation, the result was stored in a raw Iterable, so its declared type needs a look against Iterable<? extends BasicElement>. The trigger's META has to be typed as BasicMetaObject<DerbyTrigger> and myEvents as a Set<TrigEvent>. If any of these fails, the honest fix is to correct the declaration, not to reintroduce a raw local or a cast.

I am choosing plain inlining over other options. Putting @SuppressWarnings on the methods would keep the noise and still hide type errors. Adding explicit casts or type witnesses would make the code longer. One exception is the cast on super.getParentFamily() in Role and Sequence: it narrows the type to BaseNamingFamily and has to stay, so I move the cast into the return statement unchanged. The same goes for the casts passed to the util methods, such as (BasicElement)this, (BasicArrangedElement)this and (BasicTrigger)this. They choose the overload and must not be touched. The comments inside these methods also stay: the one on the view's getFamilyKinds, which notes that getFamilies still returns an empty list, and the one on identity() about surrogates.

The same cleanup belongs in the sibling dialect models. The Hsql, Hive and Vert implementation classes use the identical local-then-return pattern, in Hive's case with a _result_ local, and probably other generated model classes do too. I will apply the same edit there so the dialects do not drift apart, and keep their comments as well.

Behaviour should not change at all, so the main test is that everything compiles cleanly, ideally with fewer unchecked warnings. The existing model tests should then pass untouched. If I add a check, it should pin down the values most easily broken by a careless edit: getKind for each element type, that the view reports COLUMN as its only family kind while getFamilies is empty, and that identity() matches identity(true).